The group management tests drive the member picker and the save step of the group detail screens in several places, and each copy does it a bit differently. One test class has its own private helpers. The other spells out the picker steps inline in each test. The private select helper brings the picker up through its own lifecycle calls and clicks the finish item directly. It never checks that the right picker was started or that it actually finished. I want one shared way to select members and save a group, used by both test classes, so the steps and their checks stay the same everywhere.

Today GroupManagementRulesTest has private select and save helpers. Its select takes the next started-for-result intent from the detail screen and builds the picker with create().start().postCreate(null).resume(). It waits until the list entries contain the names, picks each name, clicks the finish menu item through the shadow, and passes the result back. GroupManagementJobsTest repeats most of this inline for the driver and vehicle pickers. It checks the picker class name there, and it relies on its own select and save helpers. The shared GroupScreens class already has entries, pick and menu, so that is where the helpers belong.

I'll add a static select to GroupScreens that takes the detail activity, the expected picker class (an AppCompatActivity subtype) and the names. It checks the started component's class name, so a wrong picker fails right away. It also clears the next-started queue, so later lookups don't see the same intent again. The picker is built with setup() instead of the hand-written lifecycle chain. Finishing goes through the existing menu helper, and select then asserts the picker isFinishing before it passes the result back, so a finish action that silently does nothing gets caught. The wait stays AppHost.waitUntil on entries with 5000 ms. save clicks action_save via menu and waits until the fragment no longer hasUnsavedChanges, also with 5000 ms.

Both test classes then import select and save statically and drop their private or inline copies. They also drop imports that become unused, such as entries, pick, Looper and GroupListDetailActivityBase. In the jobs test I'll add an assertion that the fragment has unsaved changes before saving. That makes the save wait mean something, because it can't pass just because nothing was dirty. A few unrelated unused imports elsewhere go too.